Home screen in-app messages always appear in one language. Today each record's title and text fields are read as-is. The database stores message bodies per language, so riders should see the text in their device's language, falling back to English when no translation exists.

Right now GetUnreadMessages builds each NavigationTarget by pulling single string fields (title, text, actionText, uri, level, polyline) straight off the snapshot. It maps level to a MessageLevel by name and defaults to Info. Nothing looks at the device language, so riders are not shown per-language bodies. The model class MessageData already knows the per-language layout, with bodies picked at read time and English as the fallback. Its toValidMessage needs a Context to find the locale. So I'll deserialize the snapshot into MessageData and call toValidMessage. I won't rebuild the per-language picking inside GetUnreadMessages.

That means GetUnreadMessages needs a Context. ViewModelComponentImpl has to pass component.context.applicationContext, the same way it does for its neighbours. NavigationTarget.level becomes MessageSeverity, so HomeMessageItem maps it through toNotificationLevel, and MessageLevel drops out of use there. A record with no severity now yields null and is skipped, where before it defaulted to Info. A test should pin a German locale, an untranslated language falling back to English, and a severity-less record being dropped.